Team info in TeamInfoFragment still loads through the view model's old team repository, while other screens have moved to the newer roster and member data sources. Team details should be observed from the same roster source, so this screen stays consistent with the rest of the app.

Right now the fragment builds a TeamInputData from the organization uuid, requested team uuid, coach uuid and the all-athletes flag. It then calls model.teamRepository.observeTeam(input) and pipes each emission into a TeamUpdateCollector. It launches that collection in the MainViewModel's scope. Related screens are moving to newer use cases: AthleteDetailsViewModel uses MemberUseCase and NoteUseCase2, and TeamDayEventHandler uses scheduledWorkoutUseCase. So team observation should go through model.rosterRepository.observe(input) instead. The input, the collector and the launch scope all stay as they are, which keeps the change to the source call.

The existing caveat stays. The collection lives in the view model's scope and outlives the view, and every call starts another collection. I'm not fixing that here. I still need to confirm that the view model exposes rosterRepository and that its observe emissions match what TeamUpdateCollector expects. A test should check that team updates still reach the collector when they come from the roster source.